Invoices and downloaded documents opened from the menu don't load the app's own document address. Instead they pass it through an outside online document viewer. The document screen should load the document's address directly in its WebView, so the page shown is the one the app points at.

Right now WebViewPdfFragment takes GlobalVariable.URL, trims it, and runs it through MyFunction.getNewPath. It then URL-encodes the result with Uri.encode and appends it to an online document viewer's address. So the WebView never opens our address itself, only a wrapped and encoded copy, and the class comment explains this as a workaround for WebView not drawing PDFs. I want the WebView to load the getNewPath result as-is. That makes the Uri import and the viewer explanation in the comment unnecessary. The empty or null URL check stays the same.

The billing tests currently only check that the loaded URL ends with the encoded path, like "%2Fdocs%2Finvoice%2FINV-2406-0101.pdf". They should instead assert the exact address: server.url() followed by the plain path, for both the invoice and the laporan download. Separately, the per-test settle overrides that wait for in-flight OkHttp calls duplicate each other. I'll move that wait into AppTestBase.settle so every test class gets it.